HeadingContent looks up its dimensions and icon through raw numeric resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. The resources should be referenced by name, the same way in every list-view composable, so the lookups stay correct and reviewable.

HeadingContent passes literal integers to its resource calls. One goes to dimensionResource and is reused as the sp font size. Another goes to dimensionResource for the size of the trailing Box. A third goes to ImageVector.vectorResource for the icon inside the IconButton. Each integer only matches the generated R class of one build. Once resources are added or reordered, the number can silently point at a different dimen or drawable, or at none. The sibling ConstraintContent and the list-view files use the same integers, so I'm converting them all to named constants at once. That way the name each number maps to stays the same across files.

I'll import app.R and swap each literal for its matching name. That is R.dimen.m3_chip_checked_hovered_translation_z for the font size, R.dimen.m3_carousel_small_item_default_corner_size for the box size, and R.drawable.ic_check_unselected for the icon. The names look odd for how they're used here, especially the m3_ dimens, but I keep the mapping exact so rendering does not change. Whether those dimens are the right ones is a separate question. Rendering at the current size and font scale should look the same as before.